The test for the all-users message only plants the message as a local default, so it never goes through the fetch-and-activate path that the app uses at start. A broken fetch would still pass. The test should prove that a published message reaches the screen.

Today aLaunchWithATypeShowsTheMessageForAllUsers copies ConfigDefaults.defaults, overwrites message_for_all_user with one visible message, and pushes it through setDefaultsAsync, spinning the main looper until the task completes. That shows that defaults are read. It says nothing about values that come from the server, and that is the source the app actually depends on. I want the test to publish the value as server content and then call fetchAndActivate, the same step App's start performs. The test should assert that it returns true, meaning new values were activated, before it launches MainActivity with the notice type.

To publish content without a network, I write a temporary JSON file holding message_for_all_user and point the config fetch at it through a "remote.config" system property. I clear the property in a finally block so other tests are not affected. This means the FirebaseRemoteConfig the tests run against probably has to learn to read that property on fetch, and I still need to check that part. I also need to confirm that fetchAndActivate's result is available synchronously there, because the test reads .result directly without idling the looper.